When playback stops at the end of the track in the non-sync player, the test checks the player position and the seek bar but not the time label. A regression where the label shows a stale elapsed time would go unnoticed. The test should also pin the time label at the end.

The test in NonSyncPlayerActivityTest plays through to the end and then asserts that the player is not playing, that getCurrentPosition is 240_000, and that the seek bar progress is 240_000. The time text view with id timeText is what the user actually reads, and nothing covers it at this point. If the activity refreshes the label on a tick that comes before the final pause, it could still show an earlier time while the seek bar sits at the end. I can't confirm how the label is formatted, so the expected text rests on my reading of the activity.

I'm adding one assertion right after the seek bar check. It finds timeText, casts it to TextView, and compares getText().toString() to "4:00 / 4:00", since elapsed and total are both 240 seconds. That needs the android.widget.TextView import. Checking the rendered string, not an internal field, also pins the minute:second format. It does not change the later part of the test, which seeks to 178_500.